Changing a user's status fails on databases that reject the multi-table UPDATE syntax. The statement names two tables in one UPDATE, which only some databases accept. Setting a user's status (enabled/disabled) has to work on every backing database the server supports, using the same user name, domain and owner lookup as before.

RelationalAuthenticationAPI prepares its status update as "update UserConfTable,UserPasswordTable set UserConfTable.STATUS=? where …", joining the two tables in the UPDATE itself. That comma-join form is an extension that standard SQL does not define, so the prepared statement probably fails on other engines. The companion select for user attributes uses an ordinary join in a SELECT, and that is portable, so it stays as it is.

I rewrite the update to touch only UserConfTable and to find the user through a subquery: STATUS=? where USERID in (select USERID from UserPasswordTable where USERNAME=? AND DOMAINNAME=?) AND OWNERNAME=?. The parameters keep the same order (status, user name, domain, owner), so callers that bind preparedStatementToSetUserStatusID need no change. I choose IN rather than = because a scalar subquery errors out if it returns more than one row, and IN also matches nothing when no user exists. A test should set a user's status and read UserConfTable back for that USERID, and check that other owners' rows and other users stay unchanged.